ShareController still drives ShareView through Java-style setter calls for the adapter, the can-share flag and the new-share click handler. It should use ShareView's Kotlin property-style API instead, so the controller builds against the view and behaves exactly as it does today.

Today the controller calls `_view.setCanShare(it ?: true)` from the canShare observer, behind the `::_view.isInitialized` guard. Inside `createView` it calls `setAdapter(_adapter)`, `setCanShare(...)` and `setOnNewShareClicked { ... }` within the `apply` block. If ShareView now declares these as Kotlin `var` properties, Kotlin callers probably cannot use the generated setter names. Even if they could, property assignment is the idiomatic form. I could keep explicit setter functions on ShareView next to the properties, but those would likely clash with the generated accessors. So I switch the controller to plain assignment: `canShare =`, `adapter =`, `onNewShareClicked =`.

Behaviour must not move. A null value still maps to true. The initialized guard stays, because LiveData can deliver before the view exists. `notifyDataSetChanged` still runs after the adapter is set. The click lambda still reports ADD and NEW_SHARE_TAPPED and then calls `_listener.onNewShare()`. I still need to check that `onNewShareClicked` is typed as a function that accepts this lambda.

A test should pin down three things:
- A null canShare value yields a sharable view.
- An emission that arrives before `createView` does not crash.
- A click fires both reports and the listener.